Practice tests that log in a user can inherit process-wide flags left behind by earlier tests, such as the concept mode and the purchase state. Their outcome then depends on run order. Each logged-in test should begin as a fresh app process would, with these flags empty.

The logIn helper in PracticeTestBase writes login state into SharedPreference, such as is_user_logged_in and is_user_reg_done, and then the test proceeds. It never touches Constants.ISCONCEPT or Constants.IS_PURCHASED. These are static fields, so they live for the whole test process. If an earlier test or screen set them, the next practice test starts with stale values. Screens that read them probably branch differently than they would after a real cold start. That makes tests order-dependent and flaky.

Resetting both fields to an empty string at the top of logIn models a fresh process. That is the one point every logged-in practice test passes through. Putting the reset in a per-test teardown would also work, but it would miss state set before the first test. I still need to check what Constants initialises these fields to. If it is not the empty string, the reset should match that value. I should also check whether other static flags in Constants need the same treatment. A test should show that a practice screen behaves the same whether or not a preceding test set these flags.